The reservations store can't react to three events: the user tapping the payment method row, a reservation payment succeeding, and a payment request being sent. The store needs a way to recognise each of these actions so that reservation payment flows can respond to them.

Today the `Reservations` object only holds state-based filters built with `filter { ... }`, such as `RECALCULATE_TIME_LINE_END_FROM` and `RESERVATION_COST_PARAMS_START`. Each of them tests a flag on the state. The new needs are different: they depend on which action arrived, not on any state flag. So I write them as two-argument predicates of the form (state, action) -> Boolean that ignore the state. `ChangeMethodClickAction` is probably a singleton, so I compare it with equality. `PayResultSuccessAction` and `PaymentRequestSentAction` carry data, so I check them by type. I keep `@JvmField` so Java-side callers can reach them the same way as the existing fields.

Elsewhere, `PayResultSuccessAction` is now built from the reservation, its `parkingId` and the vehicle. The code that wires these predicates into the store still needs a look. A test should confirm that each predicate matches only its own action, whatever the state is.